The drawing code passes bare numeric anchors like 33 and 20 to drawImage, so it only makes sense with a comment beside it. The Gun class is also noisy in other small ways: a loop counter declared outside its loop, a pointless local alias for this, and a draw flag called noAmmo that really means "draw the cursor". Please clean these up without changing behaviour.

Right now Gun.draw calls drawImage with the literal 33 and needs a comment to explain that it means horizontal centre and bottom. StaticSprite and TriggeredSprite do the same with 20 for top-left. I want to write these as Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. Those OR together to the same integers, so rendering does not change, and the comment about the anchor value can go. I keep the part of the comment about flash frames sitting three after their normal frame, since that is still true and not obvious. The flag on draw is named noAmmo, but all it does is decide whether cursor.draw runs. Renaming it to showCursor makes the name match what it does. The parameter is positional, so callers compile unchanged, but I should probably check that each call site passes a value that means "show the cursor".

The rest is tidying in Gun. The frame-loading counter moves into the for header; the loop still runs from 5 down to 0. The gun local that only aliases this goes, and ExpiryTask gets this directly. There is no new behaviour to test. A sanity check that the gun still draws bottom-centred at y 320, and that sprites still draw from their top-left corner, is enough.